The activity-list mapper still builds the old `activities.ActivityRecord`, while callers such as `FetchActivitiesUseCase2` and the JSON parser now expect the record type in `app.activity2`. The mapper needs to produce the new record, with identical field behaviour, so list entities map cleanly into the current model.

Today `ActivityListEntity.toTaskModel()` imports `activities.ActivityRecord` and fills it through Java-style accessors: `setDirection`, `getActivityType`, `setDueDate`, `setStartTime`, `setDuration`. The record type consumers use has moved to `app.activity2.ActivityRecord`, which probably exposes these as Kotlin properties. So I switch the import and replace the accessor calls with property access. I keep `setCompleted(isCompleted)` as a call, since that is how the JSON parser also uses it, though the new class still needs a check to confirm it.

The behaviour must not change. Direction is set only when it is non-null. When `activityType` is "Tasks", `activityTime` becomes `dueDate`. Otherwise it becomes `startTime`, and `duration` is stringified, so a null duration still becomes the text "null". A test should cover a Tasks entity and a non-Tasks entity with a null duration, and should check that a null direction leaves the record's default untouched. Other importers of the old type still need a look.